In the collection flow, the handler that saves a chat message as a favourite keeps that message in a one-letter local variable, `m`. The same handler also reads the message's type, content, sender and ID. A single letter is hard to follow there and does not match the clearer naming used elsewhere in the collection and search code. The handler should read clearly and keep behaving exactly as it does now.

`onAddCollect` pulls the `V2TIMMessage` out of the event's message bean and branches on `getElemType()`. For text it records "TIMTextElem" and the text. For image it records "TIMImageElem" and the image URL. For video it records "TIMVideoElem" and the video URL. Any other type shows the "该消息不支持收藏" toast and returns. It then calls `addCollectModelService` with the type, "2" or "1" depending on `isGroup()`, the sender, the content and the message ID. Every one of those reads goes through the local `m`, so the name appears nine times and carries no meaning. This is part of a wider naming cleanup: vague names such as `customerServiceView`, `imgs1` and `charSequence` are also being replaced in the presenter, adapter and activity code.

I will rename `m` to `message` throughout the method and leave everything else alone. I considered inlining `event.getMessageBean().getV2TIMMessage()` at each use, but that would repeat the lookup and make the branches noisier. The variable is method-local, so nothing outside the method is affected. The one thing to watch is that every use is renamed, so no stray `m` is left behind; the compiler will catch any that are missed. No test can see the change. An existing check on the three supported element types, the unsupported-type toast and the arguments passed to `addCollectModelService` should pass unchanged.